Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to five seconds for a condition and fails with "timed out". The copies can drift apart, and every new test that waits on background work would have to copy the helper again. The tests should share one waiting helper with identical behaviour, so that waiting works the same way everywhere.

Right now AchievementsManagerTest declares a nested Condition interface whose holds() may throw, plus a static waitFor. That method polls every 10 ms, sets its deadline with System.currentTimeMillis() plus 5000, and throws AssertionError("timed out") once the deadline passes. ConfigServiceTest and AnalyticsServiceTest hold the same code word for word. I move it into one public class in the root test package, com.fennenex.browser, with a public Condition interface and a static until method. The loop, the deadline and the message stay exactly the same. I call it Await.until because it reads naturally at the call sites.

In this test, MSISDN setup waits on MSISDNHelper.hasMSISDN(app), and sync() waits on shadowOf(service).isStoppedBySelf(). Both calls become Await.until. The nested helper goes away, and the test imports the new class. Lambdas and method references such as manager::hasEventsToSend still fit the interface, since it keeps the same single method that may throw. The activity tests drop their own NtentThreadPool counting pool and looper idling, and that logic moves into a separate shared BackgroundWork class. The other copies of waitFor probably still need a look. No behaviour changes, so a test only has to show that the existing suites compile and pass unchanged.